Searching stickers should not change the visible grid from the background filtering thread. Android computes filter results off the UI thread, so changing the cells there can leave the RecyclerView inconsistent or crash it. Cells should change only when results reach the UI thread.

The sticker search in StickerPreviewAdapter goes through an Android Filter. The platform calls performFiltering on a worker thread and publishResults on the UI thread. I suspect the adapter swaps or trims its backing list inside performFiltering. If so, getItemCount changes while the RecyclerView may be laying out, which is a classic source of inconsistency errors. The fix belongs in the adapter: performFiltering should only build and return a new list, and the adapter should adopt that list and notify in publishResults. PackListTest gets the same treatment for the pack list adapter, and the adapter's own code still needs a look.

The existing StickerPagesTest search test only checks the end state after setQuery, so it would pass either way. I will call performFiltering directly through ReflectionHelpers with "happy CATS" and assert the NEW page still shows 12 items. After that, the normal setQuery path must still reach the 4 matching stickers in the order 104, 103, 102, 101.